Tapping a user's avatar in the micro-chat list still opens the old personal-info screen, PersonInfoAct. Other entry points are moving to the newer profile screen, PersonInfoAct2. Tapping an avatar in chat should open that same new screen, so profiles look and behave the same wherever they are reached.

In Micro_Chat_Adapter the avatar click handler builds an Intent for PersonInfoAct. It compares member_id as a string against the logged-in user's id. Your own avatar passes isME and anyone else's passes UserID. The other entry points are switching to PersonInfoAct2: the @-name spans in RichtextParse, and the menu header in DcumentAct, which passes isME. If the chat list alone still points at the old class, users land on two different profile screens depending on where they tap.

The smallest fix is to swap the import and the Intent target and keep the extras as they are. I assume PersonInfoAct2 reads the same isME and UserID keys, but that still needs checking in the new activity. A test should tap your own avatar and another user's avatar in the chat list, and confirm that both open PersonInfoAct2 with the right extra.